The MEETING_SHELL-3 test for tapping the meeting link on the top bar checks only that a meeting-info menu state appears. It never checks that the info actually shows the user. It should also confirm that the popup displays the meeting number the user joined, so an empty or wrong popup fails the test.

Right now ZmTopbarPageControllerTest asserts that the click on the link lands, then asserts only that controller.topbarState.value.menu is a MeetingInfoMenu. That proves the state changed but not that anything reached the screen. A popup that never composes, or composes without the meeting number, would still pass. I want to assert that "123 456 789", the number the meeting is joined with, is visible in some window.

I can't simply idle the main looper. The existing comment warns that the popup keeps polling its position on screen, so a full idle never ends. Instead I'll run single tasks with runOneTask until MeetingSupport.showsInAWindow finds the text. The loop is capped at 200 tasks so a broken popup fails instead of hanging, and the check is repeated as a real assertion after the loop. The popup is a separate window, so the search has to cover every window, not just the activity's decorView. The rest of the test, dismissing the info and letting the bars hide, stays as it is. I'll also update the doc comment to mention the number.